The chapter-list screen in Newzj has a child-click handler and helper methods that are hard to read. It uses cryptic local names such as ttnum, ttnum3, ZjBean and DATABASE_PATH, and it leaves behind dead leftovers: a formatted string that is never used, a bare getter call whose result is discarded, and an SQL string that is built but never run. Clean this up so a maintainer can follow what the click handler checks before opening the practice screen. Behavior must stay exactly the same.

When a child row is clicked, the handler looks up the QuestionItem. It reads the group's child count into ttnum and ignores any exception. If the count is positive, it takes the item's id and calls countQuestionsInChapter to get the real number of questions, storing it in ttnum3. Only when that number is positive does it build an Intent with "mynum", "benum" and the chapter option. Along the way it also builds a string s from id, name and count, calls item.getCount() and throws the result away, and builds a "select count(*)" string, mysql, that nothing ever runs. The real query lives in countQuestionsInChapter, so that string only misleads the reader.

The plan is to rename ttnum to childCount and ttnum3 to questionCount, and to drop s, the stray getCount() call and mysql. First I'll check that getCount is a plain getter with no side effects, since the point is that behavior does not change. In the chapter-loading loop I'll rename ZjBean to chapter. In the path builder I'll rename DATABASE_PATH to databaseDir, because it is a local directory string and not a constant. The path itself comes out the same. I'm keeping the existing comment about stale counts in subzj even though it still says "ttnum". That name refers to the count in subzj, not to the local I'm renaming.

All of these changes are local to the methods they sit in, so no other code is touched. A test should check that clicking a child whose chapter has questions still starts the activity with "mynum" equal to the counted rows and "benum" 1. It should also check that a chapter with zero questions opens nothing, and that the database path string is unchanged.